The player's tracking code no longer builds. Several things it depends on have changed shape: the watch timer, the player state manager, the feed element, the share tracker, the livestream and shopping event mappers, and the player event type. The main tracking commander still calls them the old way. Please bring it back in line with those APIs without changing what gets tracked. Analytics events must keep the same fields and values, watch time must keep resuming from the same place, and the share listener must still be detached on clear.

The tracking commander reads state through old call forms. It calls getCurrentPosition() and getInitialWatchTime() on the state manager and getVariant() on the feed element. It sets the watch timer's listener by assigning a property and starts the timer with a startFromMillis argument. It removes itself from the share tracker with a shareListener argument, and it calls the two event mappers as plain functions that take the event first. None of these forms fit the collaborators any more. Other commanders are already being moved the same way: the autoplay commander now calls setListener and getElapsedTime() on the timer and exposes videoId as non-null. So the job is to follow those APIs here, not to redesign anything.

The fixes are mostly one-for-one. currentPosition and initialWatchTime become property reads on the state manager, and variant becomes a property on feedElement. The timer gets setListener(this) in init, and each start call that passed startFromMillis passes acc instead. The visible-element path still resumes from playerIdRepository.currentWatchTime, and start() and startForLivestream() still pass the state manager's initial watch time. The share tracker removal now takes listener, the same name addShareListener already uses.

The mappers take more thought. Their toTrackingEvent now seems to be an extension declared inside each mapper object. A direct call with the event as the first argument won't resolve, so I bring the object into scope with with(...) and call event.toTrackingEvent(...) with the remaining arguments in the same order. That is better than adding wrapper functions to the mappers, which would change more files for no gain. On the livestream side, handleLivestreamEvent takes Map<String, Any>. The trailer view model's payload is nullable-valued, so that caller needs an unchecked cast where it passes the payload in.

The when over PlayerEvent needs an else -> Unit. PlayerEvent probably now has subtypes this commander doesn't list, or is no longer sealed, and the statement must stay exhaustive. Unlisted events should do nothing, which matches the explicit OnRepeat -> Unit case.

The edge case I worry about is the watched id in trackingEvent. videoId appears to be non-null now while livestreamId stays nullable. To give watched a single non-null type I assert livestreamId!! on the livestream branch. That only holds if isLivestream is true only when livestreamId is set. I still need to check how isLivestream is derived. If it can be true with a null id, this would now throw instead of quietly passing null. The livestream-only nested fields are already guarded on livestreamId being set, which probably means the two go together, but I'll confirm.

Beyond compiling, tests should pin down behaviour. When the element is visible, the timer should start from the repository's current watch time, and otherwise from its default. start() should reset the timer and then start it from the state manager's initial watch time. onClear should detach the share listener. A tracked visitor event should still carry autoplay, _video_id, video_play_id, variant, elapsed_time and play_trigger. Livestream and shopping events should come out of the mappers with the same play id and payload as before.